Two tests in the fitness activity sync worker test class contain the same block that loads the stored activity with remote id 501, changes its calories, marks it dirty and writes it back. That copy-paste makes the tests harder to read and means any change to how a "locally changed activity" is set up has to be made twice and can drift. I want this setup written once and the two tests to read as what they do, with no change to what they check.

Right now `aChangedActivityIsSentByEachWorkerThatSendsLocalChanges` and `aChangedActivityThatTheServerFailsToTakeStaysToBeSent` each open a `runBlocking` block that finds the activity by remote id 501, calls `updateCalories(250)` and `markAsDirty()`, then saves it through a fresh `ActivityDataMapper` with `activityMapper` set to the test's `mapper` via `updateByLocalIdAsync`. The blocks are identical except for their indentation. The setup step is really "the stored activity has been changed locally", and that idea is buried under four lines of data-access detail in both places.

I'll pull this into one private helper on the test class, using an expression body over `runBlocking`, and call it where the blocks are now. Moving it into a `@Before` method is tempting but wrong: the change has to happen after the initial `ACTIVITY_SYNC` run has stored the activity, and in the first test it has to happen again on every loop iteration, once per worker type. A plain helper keeps that ordering exactly as it is. The helper's return value is whatever `updateByLocalIdAsync` gives back, and both callers ignore it, so nothing depends on that type.

Nothing outside this test class needs to change. The assertions, the request clearing, the failing dispatcher and the final `isSynced` lookup all stay exactly as they are. I'm not adding a test, because this is purely structural. The check is that both tests behave exactly as they did before, including the per-type loop still finding a `PUT` to the activity instance endpoint with `user_id=7` for each worker type.